When a barcode print in PrintBarcodeP0047 fails, the calling page never finds out. Either no matching Zebra printer is found or the print job errors. Both cases only write to the console and return normally, so the page's script believes the label printed. The print method should signal failure to its caller instead.

Right now `print` searches the print services for the configured Zebra name. If nothing matches, it prints "Zebra printer is not found." and carries on with nothing sent. Any exception inside the big try, including job failures, lands in a catch that logs the message and stack trace and then returns normally. The caller cannot tell success from failure. I'll keep the logging but make both paths propagate. The no-match branch throws an Exception with the same message. Because that sits inside the try, it reaches the catch, which now rethrows wrapped in a RuntimeException. `print` has no throws clause, so it can't throw a checked exception directly, and the wrapper keeps the original cause.

The other copy of this class has the same silent paths, including an early `return`, and needs the same treatment along with its doc comment. The existing test that expects nothing printed without a matching printer must now also expect failure. It probably arrives through reflective invocation, as an InvocationTargetException. The test should fail if no exception comes, and should still check that no output file exists.